The creature status handler checks an effect's action type against the known status image names, but it gets those names through `dm` instead of through `app`. Status effects should be checked against the status binder reached through `app`, so that effects which should add a status really add it.

Right now, when the impacted entry for the current effect has no passed save this round, the handler checks whether the effect's action type is one of the image names from `dm.accessBinder_Status()`. If it is, it adds that action type as a status to the target's creature template modifiers. Unknown action types are ignored. Going through `dm` is the problem. The status binder should probably be reached through `app`, and calling it through `dm` either does not build or reads from the wrong place.

The smallest fix is to ask `app.accessBinder_Status()` for the image names and leave the save check and the `addStatus` call as they are. I could instead add a separate `dm` reference to this handler, but that keeps two routes to the same data, so I won't. I still need to check the rest of the handler for other `dm` calls. A test should cover three cases. An unsaved effect whose action type is a known status name adds that status. An unknown action type adds nothing. A passed save this round blocks the status.